Callers of PromptDialog no longer compile. Some assign the dialog's listener directly as a property. Others call a `createDefault` helper, through `PromptDialog.factory` or `PromptDialog.Factory`, passing only a title and a few texts, sometimes with a named `cancelable` argument. Both styles should work, and the existing `setListener` calls must keep compiling.

Today `listener` is a private property, so the only way in is the `setListener` method further down the class. The companion object `Factory` offers only `newInstance` with its five arguments. WithdrawActivity calls `setListener` and also calls `Factory.createDefault(title, message, btnText)`. MiscPayActivity uses `factory.createDefault(..., cancelable = false)` and then writes `dialog.listener = ...`. Neither `createDefault` nor a `factory` accessor exists yet.

I'll make `listener` public rather than delete `setListener`, because existing callers still use that method. A public Kotlin property would generate a JVM setter named `setListener(PromptListener)`. That clashes with the explicit method, so I'll rename the setter's JVM name with `@set:JvmName`. `factory` can simply return the companion itself. `createDefault` gives `hint`, `btnText` and `negativeStr` null defaults and `cancelable` a default of true, then delegates to `newInstance`, so arguments still survive fragment recreation. Tests should check two things. First, that `createDefault` with only a title produces a cancelable dialog while `cancelable = false` does not. Second, that a listener assigned through the property and one set through `setListener` both receive `onConfirm`.